The generated device identifier sits in a field called `ApiConfig.userId`. That name suggests an account ID, but the value is the appoid that goes into every request URL and signature. The field should be named `appoid` across the app so that signing and URL code reads correctly and nobody confuses it with a real user account.

In the love-toggle click listener, the signature is built from the app key, `ApiConfig.appSecret`, the story id and `ApiConfig.userId`, in that order. The same `userId` is then the first argument when formatting `storyLovePutUrl`. In application startup that field is loaded from `PreferenceStore.getAppoid`, or generated with `SignUtil.generate` and persisted, so the value is really the appoid. Login already sends it under an "/appoid/" path segment, and the tag listener sends it as an "appoid" query parameter. The name is the only thing wrong, so I rename the field in `ApiConfig` itself rather than adding an alias that would leave two names for one value.

The rename has to reach every reader at once, or the build breaks. That means this listener, its twin in the other story listener, the vote, tag and product listeners, login, logout, startup, the list fragments and the tests. The value stays the same, and so do the signature concatenation order and the format argument positions, so requests are unchanged. A test should assert that the pushed item URL is formatted with `ApiConfig.appoid`, so that the output matches what it was before the rename.